On the main habit list, tapping a habit row does nothing. There is no way to see which days a habit was completed. A tap should open that habit's completion history. Separately, once rows have been dragged into a new order, a row's check, uncheck and long-press actions can hit the wrong habit or position. Each row should always act on itself wherever it currently sits.

In EnhancedHabitAdapter the bind method sets up the complete/uncheck button and the long-click listener. Their lambdas capture the `position` argument passed to bind, and report that value to the listener. After a drag-reorder, the row is moved but probably not rebound, so that captured value is stale. The listener then gets the old index, and any code that indexes by it hits the wrong row. The fix is to ask the holder for getAdapterPosition() at click time, not to re-bind everything after each move. HabitAdapter and CompletionHistoryAdapter follow the same pattern and need the same treatment. The list in the history screen shrinks as completions are removed, so the same stale-index problem shows up there too.

For the missing feature, I give itemView a plain click listener. It starts the history activity with the habit's id and name as extras ("habit_id", "habit_name"). The long-click listener keeps its behaviour, returning true only when a listener exists. Tests should pin down three things. A dragged row's check button marks its own habit done. Tapping a row starts an intent that opens history for that habit. Removing completions in history updates the list, total and streak.